The menu beans and other service beans cast the result of `PersistenceBeanFactory.getPersistenceBeanFactory().getBean(SomeClass.class)` to that same class, and some cast `query` results or map arguments they already have the right type for. These casts are redundant noise and trigger IDE/compiler warnings. The code should read cleanly without them while behaving exactly as before.

In `searchRootsByLoginid` and `searchChildsByRootAssignIbatis`, the code fetches an `AclMenuPersistance` with `getBean(AclMenuPersistance.class)` and then casts the result to `(AclMenuPersistance)`. Since the value is assigned straight to a variable of the requested type, `getBean` probably already returns the class argument's type through a generic signature. If so, the cast adds nothing and only draws "unnecessary cast" warnings. I still need to confirm that signature, because if `getBean` returns `Object`, dropping the cast would not compile. The same pattern appears across the ACL beans. Redundant `(List)` casts on `query` results and `(HashMap)` casts on `mapParam` arguments also appear there, so I am clearing those at the same time.

The alternative of suppressing warnings would just hide the noise. Removing the casts keeps the bytecode semantics identical. I will leave the truly needed casts alone, such as `(List<AclMenuEntity>)` on `amp.query` and `(Map)` on list elements. No behaviour changes. A successful compile with fewer warnings, plus the existing menu-query paths returning the same results, is enough to check.